The photo collage screen asks for confirmation when the user presses back, but nothing checks that this keeps working after the user closes the question itself with back. If the screen stops asking after the first dismissal, or ends up with a dialog that never reappears, the user can lose an unsaved collage without warning. I want a regression test for this job. It should prove that a second back press on the photo collage brings up the exit question again, just as the first one did.

The collage jobs tests already cover the grid and template collages, but nothing covers leaving the plain photo collage, CollageActivity. That screen is started with a "selected_image_path" extra and, on back, shows an exit dialog that the activity keeps in its exitDialog field. The risky case is a second round. The user presses back, the question appears, the user presses back again on the dialog to dismiss it, then presses back on the activity once more. A dialog that is reused after being cancelled, or a flag that is set on first show and never cleared, would leave that second back press with no prompt. The test has to pin this exact sequence down.

I build the activity through Robolectric with a small real picture made by AppTestSupport.makePicture, so the collage has something to load. Then I drive the sequence through onBackPressed on both the activity and the dialog, not through clicks on dialog buttons, because back is the path users actually take and the one most likely to skip a reset done in a button handler. After the dialog's back I call AppTestSupport.settle so the dismissal is processed before I assert that the dialog is no longer showing. The final assertion checks that the same exitDialog field shows again. That field has to be reachable from the test, which still needs a look in the activity.

Each assertTrue gets a message, so a failure tells apart "no dialog on first back" from "no dialog on second back". The test needs one new import for the activity and one for assertFalse. No production change is planned alongside it, so if the test fails, that points to where the fix belongs.